In the multiple-choice question, a ticked option that gets drawn again (for example when the grid refreshes) has its check state restored in a way that triggers the change listener. That notifies and refreshes the options grid again, so the refresh never ends. Redrawing an option should restore its ticked state quietly, with no further refresh.

In the adapter's getView for SingleOrMultChoice, each option's CheckBox gets its OnCheckedChangeListener first. Only afterwards does the code call setChecked with the saved isCheck value from subTopicList.getCheckList(). For a ticked option, that restore fires the listener. The existing comment says the listener writes the same state back and notifies. A notify redraws the grid, which calls getView, which restores the state again, so the refresh loops without end. The simplest fix is to set the checked state right after the CheckBox is inflated and its label set, before the listener is attached. Then restoring an option is not treated as a user tap. Unhooking and re-hooking the listener, or guarding inside it, would also work but adds more moving parts. The setEnabled(false) logic and setSelected for the error flag stay where they are.

A test should tap some multiple-choice options, register a DataSetObserver on the grid's adapter, call getView for a ticked position, and assert that onChanged is never called.